In the saved-pictures viewer, the wallpaper, share and delete buttons act on the picture the screen was opened at, not the one the user has swiped to. After a delete, the pager still shows stale pages. All three buttons should act on the picture on screen, and deleting should leave the pager consistent. Tests should guard this, including a check of which picture became the wallpaper.

ManageImageActivity keeps the `position` it was started with, so swiping never changes the target of its buttons. The fix reads `viewPager.getCurrentItem()` at the start of `onClick`. After a delete, the activity calls `notifyDataSetChanged`. FilePagerAdapter tags each page with its file so that `getItemPosition` can return the file's new index, or POSITION_NONE when the file is gone. To test this I need a new viewer test and a shared way to read the wallpaper's colour. AssetViewerTest already asks ShadowWallpaperManager for the FLAG_SYSTEM bitmap and takes its middle colour, so I am moving that into an AppFixtures helper, `wallpaperColor`, and having both tests use it.

The catch is that the stock shadow keeps the very Bitmap handed to `setBitmap`. The manage screen probably recycles its bitmap after setting the wallpaper, and reading a recycled bitmap fails. A real device stores its own copy. So I am adding a shadow in AppFixtures that passes a copy (same config, immutable) to the stock implementation. I prefer this to changing the activity's recycling, because it is the test double that is unrealistic, not the app. The new test turns the shadow on with `@Config(shadows = ...)`. That test should swipe once before the actions and pin down three things: the wallpaper colour matches the swiped-to picture, the share stream points at that file, and delete removes that file.